The callback that handles a value picked from the ".mk" menu for a list row has an opaque generated-style name, and its parameter is just `it`. Readers cannot tell what it does. Give it a descriptive name and a clearer parameter name, with behaviour unchanged.

Right now, clicking a row in panel.listView opens host.showMenuWithFlag with the ".mk" flag. The result callback is QrBiaoQianKuaiGetAttrViewLambda1, built from the clicked item, this QrBiaoQianKuai and the position. When it is invoked with a string, it stores that string in item.value and refreshes only that row through owner.panel.listView.refreshItem(position). The name only says it is the first lambda of some getAttrView, so anyone reading the click listener has to open the class to learn its purpose.

I'm renaming the class to ViewFilePicked and the invoke parameter from `it` to `path`, because the picked value is probably a file path. I'll keep it a separate class instead of inlining a lambda, so the change stays small and matches the sibling callbacks, whose names I leave alone for now. The constructor shape and the update-then-refresh behaviour stay the same, so I only need to update the reference at this call site. There is no behaviour to test beyond confirming it still compiles and that picking a value updates the row.